In the house loan calculator, removing a custom fee row makes the list show the wrong values. After deleting the first of two fees, the remaining row still shows the deleted fee's text, while the total uses the correct remaining fee. The rows should always show the fees that actually remain.

In onBindViewHolder, the adapter swaps the text watchers on each recycled row. It removes the old nameWatcher and feeWatcher and attaches new NameTextWatcher and FeeTextWatcher objects for position i. It never writes the name or fee from data.get(i) into the EditTexts. When row 0 is removed and the second item moves up, the recycled view keeps whatever text it last held. The model, and so the total, is right, but the screen shows the deleted fee. I will set the text from getName() and getFee() when binding.

The order matters. The text has to be set after the old watchers are detached and before the new ones are attached. Otherwise setText fires a watcher and writes back into the model, possibly at a stale index. A test should add a second fee of 500, remove the first row, and assert that the row left reads "500" and the no-loan total drops to match.